The service-detail screen identifies each HTTP request and its response by bare integers such as 1, 2, 3, 4, 5, 8, 10, 20 and 101. These numbers are passed when a request starts and matched again in the response handler and in comments. Nothing ties a number to what it means, so the dispatch code is hard to read, and a key that is mistyped or reused would route a response to the wrong branch. The request keys and the response handling should use meaningful names, and every request must still reach the same handling it reaches today.

The activity starts several HTTP calls and gives each one an integer process key. HttpVerificarEstadoServicio gets 1, HttpSaveFavoritos gets 2, HttpCalcularTarifaV3 in the swap path gets 3, HttpAprobadorextends gets 5, HttpGuardarServicioNew gets 10 and HttpAnularServicio gets 101. The response callback switches on getIiProcessKey(). On success, 10 goes to subValidarSiEsReserva, 1 to subValidarRespBeanVerifServ, 3, 4, 8 and 20 store bTarifa and call subResponseCalcularTarifa, 20 also saves the service, 101 ends the service, and 5 paints the approver. On ERROR_MSG, 101 ends the service and 10 sets flag_primera_carga. ERROR_NOMSG retries the tariff keys, re-queries on 1 and handles 101 and 10 again. A separate check for key 2 handles the favorite save. The onClick comment for viewFavOrigen and the comment above the saving call also refer to "key 2" and "request code 10".

The numbers carry no meaning, and the same value has to agree in two distant places: the request constructor and the case label. A log tag in the key-4 branch already reads "tracer/PROCESS_SOLICITAR_PRECIO_RESERVA", which suggests that names for these keys exist or are at least intended. I will use named constants, PROCESS_VALIDAR_ESTADO_SERVICIO, PROCESS_SAVE_PLACES, PROCESS_SOLICITAR_PRECIO, PROCESS_SOLICITAR_PRECIO_RESERVA, PROCESS_APROBADOR, PROCESS_SOLICITAR_PRECIO_MOMENTO, PROCESS_REGISTRAR_SERVICIO_EX2, PROCESS_RECALCULAR_TARIFA and PROCESS_ANULAR_SERVICIO, at both the request and the dispatch sites. I still need to confirm where these are declared, in this class or a superclass, and that each one holds exactly the value of the literal it replaces: 1, 2, 3, 4, 5, 8, 10, 20 and 101. If any value differs, the change is not a pure rename.

Because the keys appear as switch case labels, each constant has to be a compile-time constant, which means a final int initialized with a constant expression. An enum would read better, but the HTTP classes take an int key and getIiProcessKey() returns an int. Changing that contract would touch other classes, so plain int constants keep the change inside this file. Named constants also help when one key is shared across paths. PROCESS_SOLICITAR_PRECIO is used both at the swap-path request and in the retry call subVolverASolicitarPrecio(process, PROCESS_SOLICITAR_PRECIO, -1, true), and the retries for keys 4 and 8 will pass their constants the same way.

Comments that mention a key by number need updating, or they drift from the code. I will reword the irOrigen note to name PROCESS_SAVE_PLACES. The ERROR_MSG comment will name PROCESS_ANULAR_SERVICIO. The note before HttpGuardarServicioNew will say it passes PROCESS_REGISTRAR_SERVICIO_EX2. The comments inside a case will say "this key" or "the other two" instead of repeating numbers. The behavior those comments describe stays the same: the retry arguments for key 4 versus 3 and 8, and the non-null requirement on beanDetalleTipoServicio for key 4.

Some literals remain. subResponseCalcularTarifa still receives 8, 3, 4 and 20 as its second argument. I am not sure that parameter is meant to be the process key rather than a separate mode value, so I will keep this change limited to the keys given to the HTTP classes and the dispatch, and check that method separately. The request sites for keys 4, 8 and 20 are elsewhere in the file. They should get the same replacement, and I need to look at each one.

A test should pin down the mapping. Each constant should equal its old number, and for each key the handler should take the same branch as before. That covers success, ERROR_MSG for the service-cancel and register keys, ERROR_NOMSG retries with their exact arguments, and the separate favorite-save check. Code that compiles with the constants as case labels also confirms that they are compile-time constants.